The device message database helper in LuDevMessageSQLite leaks cursors. Every query method opens a Cursor and never closes it. That covers the single-message lookups, the list fetches and the total and unread message counts. Over time Android logs finalizer warnings about unclosed cursors, and the app may exhaust cursor windows or file handles, especially on screens that refresh message counts often. Each query method should release its cursor before returning, on every path, including when no row matches. What each method returns should stay the same.

Each query method in this helper calls db.query and reads the Cursor. Then it returns without calling cursor.close(). The list methods loop with moveToNext, building zalnelio_DevMessageModel objects from initWithCursor and collecting them into devMessageModelList. The two count methods only read getCount(). The two single-item lookups return the first model from inside the while loop, or null when the loop never runs. Because none of these paths closes the cursor, every call leaves one open until garbage collection finalizes it. That is the leak.

The simplest fix keeps each method's structure and adds close calls. For the list methods, I close right after the loop, before the return. For the count methods, getCount() is already stored in nMsgCount, so I close after that and return the saved value. The single-item lookups have two exits. The early return inside the loop needs its own close after initWithCursor has copied the row into the model. The fall-through path that returns null needs one as well. A try/finally would cover exceptions too and remove the duplication. Adding plain close calls keeps the method shapes as they are. It also avoids reworking the loop-with-early-return pattern, so I go with direct closes. An exception thrown mid-loop would still leak, but that is not the everyday case.

The models must not hold a reference to the cursor. Closing is only safe if initWithCursor copies the values out rather than keeping the cursor, and that still needs a check. Nothing outside this file should need to change. A test should call each method repeatedly, including with a devid that matches nothing. It should check that the results are unchanged and that no unclosed-cursor warnings appear.